When a user switches or resets the gesture lock from the bank's web settings page and their session has already timed out on the server, the app should show the bank's "会话超时，请重新登录" message. After the user confirms it, the app should log them out to the password login screen. Today the lock screen builds its alert dialogs from its parent activity. When the lock screen is opened directly from the web bridge, that parent does not exist, so the timeout message never appears properly and the user is stuck. The timeout path needs to work, and a test should cover it.

OpenOrCloseLockPSW shows its server messages by building an AlertDialog.Builder on getParent(). This happens both in the runnable that reports status_msg and in the handler's case 1, which shows the "确定" dialog. That context only exists when the activity sits inside a tab host. When the web settings page's SysClientJs bridge calls openOrCloseLockPSW, the lock activity is launched on its own, so getParent() is probably null and the dialog cannot be built. On a session timeout the whole logout flow hangs on that dialog. So the cause is the context, not the timeout handling.

The fix is to build both dialogs on OpenOrCloseLockPSW.this. The activity is already the thing being shown, so it is a valid window context whether or not a parent exists. I could instead guard on getParent() and fall back to this, but that keeps two paths alive for no benefit. The activity's own context works in the tab-host case too.

For the test, the existing bridge test logs in as 13800000002 from the My tab and opens the 个人设置 page. A new test needs exactly the same setup, so I'm pulling those steps into a settingsPage() helper that returns the page's WebView, and the old test becomes a call to it. The new test then goes like this. Call openOrCloseLockPSW("lockSwitched", "") through the bridge and settle. Draw 1235 once. Expire the fake bank's sessions. Draw 1235 again so the request hits an expired session. Then wait until the latest dialog is an AlertDialog.

The assertions pin the outcome. The dialog texts include "会话超时，请重新登录". Clicking the positive button lands on LoginActivity. UserLoginInfo no longer reports a login. MBankConstants.cookieList is null. The page's last loaded URL must not start with "javascript:", meaning no success callback went back into the page after the failure.

One edge case is timing. The dialog arrives asynchronously, so I wait with WebTest.until rather than asserting right after settle. Another is that the first draw must happen before the sessions expire. I need to check the real flow to confirm that a single draw only records the pattern, and that it is the confirming second draw that goes to the bank. The existing test also needs a look to confirm it still passes once it uses the shared helper.